The market intent in the rate click listener sets its flags with a bare integer, 1208483840, so nobody can tell which launch behaviours are requested without working the bits out by hand. It should state its flags by name, with the combined value and the launch behaviour unchanged.

Today onClick builds a VIEW intent for the market: URI of the app's package and calls addFlags with the literal 1208483840 before calling startActivity. The web fallback gets no flags. The only problem is readability. Broken into bits, the value is 0x40000000, 0x08000000 and 0x00080000, which are Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. OR-ing these three constants gives exactly the same number, so addFlags receives the same value and the market intent behaves as before.

I keep addFlags, not setFlags, and leave the fallback untouched. I also reword the comment, since the value is no longer raw. The same cleanup applies elsewhere: VideoViewBackClickListener passes 67141632 to setFlags, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Other listeners probably use similar literals and still need a look. A test should assert that the market intent's flags equal the old integer and that the fallback intent carries none.